Toast messages in the refund view model and the other view models all go through an unclear short-named helper in the g.w.a package, called as h(...). Any reader has to guess what the call does. I want every place that shows a toast to call the toast library under its real name and its plain show call. The messages shown, and when they appear, stay exactly as they are now.

ApplyforArefoundVModel imports ToastUtils from g.w.a and calls ToastUtils.h in three places. Two are the onError callbacks of its requests, where it shows msg. The third is the refund onSuccess, where it shows resultInfo.getMsg() before posting the REFUND_MONEY, ORDER_REFUND and ORDER_SEARCH_UPDATE events. Other classes reach the same thing through m_2.h. The cause is only naming: the toast call hides behind opaque package and method names, so a reader can't tell what it does. I'll import com.hjq.toast.ToastUtils and switch each call to ToastUtils.show, passing the same arguments at the same points.

I'm choosing this over keeping a thin local wrapper, because a wrapper would just add another name to learn. The same swap has to happen in ResponseSubscriber, WaitTuiVModel, MineInfoVModel, HangCarListVModel, tongFindPassWordVModel and the rest. Any file I miss that still imports g.w.a will still compile, so I need to search for every remaining g.w.a import and .h( call. I should also check that the library is declared as a dependency and initialised at application start; that still needs a look. A test should confirm the refund success path still toasts the server message and still posts all three events, in the same order.